The main end-to-end touch test still presses a "Plan" button to leave the order screen, but the save action is now what sends the waiter back to the table plan. A separate test duplicates that save-and-return flow on another table. The main flow should follow the real save path, and the duplicate test should go.

Right now the long end-to-end test in TouchMainTest logs Ion Popescu in on Masa 1, orders Ciorba, and then presses "Plan". After that it checks the order_items count, the yellow background and the waiter name on the table button, logout logging, and the exit confirmation. Next to it, savedOrderShowsThePlanWithItsWaiter runs almost the same steps on Masa 2 but presses Messages.salveaza, then asserts that plan is showing and the button colour and text. The two overlap, and the main flow does not exercise the save button a waiter actually uses.

I plan to switch the main flow to press Messages.salveaza and add an assertion that plan.isShowing() right after it. The existing database and button checks then run against what saving produced. With that in place the Masa 2 test adds nothing, so I delete it. I keep the save step in the main flow rather than keeping a separate test, because the logout and exit checks that follow depend on returning to the plan. No production code needs to change for this.